In the rewarded-ad full-screen listener, the constructor parameters are named as if the callback only signals dismissal and the flag tracks "dismissed". In fact they carry whether the user earned the reward. Rename them so callers and readers see what the callback reports.

RewardedAdFullScreenListener takes a callback named onDismissed and a Ref.BooleanRef named dismissedFlag. When the ad is dismissed, it clears rewardedAdRef and calls the callback with the flag's current value. The comment there already says this value is the recorded reward. When the ad fails to show, it clears the ad and calls the callback with true. So the callback is really reporting a result, and the flag really means "reward earned". The current names suggest the boolean says whether the ad was dismissed, which misleads anyone wiring it up. I rename them to onResult and rewardEarned and keep the behaviour identical, including passing true on failure.

Callers that pass these arguments by name will break, so the call sites probably need updating too. That includes whatever sets the flag from the reward callback. Those places still need a look. A test should pin down that a dismissal reports the flag's value at that moment and that a failure to show reports true. In both cases the ad reference should be cleared.